Call sites disagree on how to reach the ad helper. Some ask whether ads are free, some whether they are blocked. Some show "interstitials", others "internal insert ads". Some go through an instance, others call it statically. I want one consistent ad-helper vocabulary used everywhere, including the new-user guide screen, so ad gating behaves uniformly.

On the guide location screen, once a non-empty language comes back, the code checks AdHelper.isAdFree(). If ads are allowed and the unclear `a_2.a()` check is false, it calls AdHelper.showInterstitial with "NewUserGuid" and an AdCloseCallback. A false return means nothing was shown, so it opens main at once. A true return defers opening to the next onResume. Other screens call the same helper under different names: isAdBlocked on an instance, showInternalAdListener, insertNews, preloadAds and so on. The helper is probably being settled on one set of static names, isAdBlocked and showInsertAdInternal among them, so these call sites need to follow.

I'll switch this screen to isAdBlocked() and showInsertAdInternal. I'm keeping the boolean contract exactly as it is: false still opens main immediately, and true still waits for onResume. I still need to check that isAdBlocked means the same thing isAdFree did. Otherwise the guide would start or stop showing the ad.

Every other caller moves the same way: the splash, the init dialogs, the video switch task, the image viewer, the news fragments, the feed list builders, the push jobs and the ad-block dialog. A test should pin down two things for the guide screen. When ads are blocked, main opens directly. When the insert call returns false, main opens immediately with no deferred launch.